RegisterActivity still sets up its navigation through an unclear helper, c_2.a, instead of the standard AndroidX Navigation calls. It also takes AnalyticsParam from a package that the rest of the login and register flow no longer uses. The activity should locate its NavController and wire the action bar with the ordinary Navigation APIs, and it should share the AnalyticsParam type the other screens use, so the register flow stays consistent and readable.

In onCreate, RegisterActivity gets the nav host fragment and attaches a RegisterBackStackListener to its child fragment manager. It then calls c_2.a(this, R.id.navHostRegisterFragment) to get the NavController and stores it in navController, which is only ever assigned there. After that it calls a second overload, c_2.a(this, navController), whose only job is to tie the action bar to the controller. The null-check message already reads "Navigation.findNavContro…", which shows what the first call means. So I replace it with Navigation.findNavController(this, R.id.navHostRegisterFragment) and the second call with NavigationUI.setupActionBarWithNavController. Behaviour should stay the same: the same controller is found and the same action bar wiring happens.

The sibling classes (LoginEmailFragment, RegisterEmailFragment, RegisterEmailEditorActionListener, RegisterPhoneNumberResultListener) are moving to androidx.navigation in the same way. LoginEmailFragment and RegisterEmailFragment also now import AnalyticsParam from app.reports.model. I switch this file's AnalyticsParam import to match, and the c_2 import goes away. Other files still need to be checked for leftover c_2 or b.t references. The null-handling around navController stays as it is, and onBackPressed still depends on onCreate having reached the assignment. A test should launch the activity and confirm three things: the start destination receives hideFacebookButton, the toolbar up-icon follows push and pop, and back navigation works.